When a pairing scan fails, the error handler in PairingConsumer casts its stored state to ConnectProcessState. That no longer fits what the scan error path works with, which is the single-value String subject waiting for the scan result. Scan errors should reach BluetoothGattClientActionCreator.notifyScanSingleError with the right object, without a cast failure at delivery.

PairingConsumer.accept passes this.disposable, this.state and the incoming Throwable to BluetoothGattClientActionCreator.notifyScanSingleError, with the state cast to ConnectProcessState. The comment says callers build it with caseId 3 only, so this is its only path. The scan flow now revolves around a SingleSubject<String> that receives the scan result; a sibling consumer completes it with onSuccess on a String. So the state this consumer carries is probably that subject, and notifyScanSingleError needs to take it rather than a ConnectProcessState. Because the cast is unchecked until accept runs, a mismatch only shows up as a ClassCastException when a scan actually errors.

I will change the cast to SingleSubject<String> and import it, rather than wrapping the subject in some state object. I still need to check that notifyScanSingleError's signature and every place that builds PairingConsumer agree on that type. A test should build the consumer with a SingleSubject<String> and a Disposable, call accept with a Throwable, and assert that it reaches notifyScanSingleError without a cast failure.